The comment-ban screen's view model no longer builds. The debug-flag holder, the comments-server URL provider, the JSON read and write helpers, the task-finish listener and the coroutine exception handler it uses have all been renamed or reshaped across the project. Its call sites still use the old names. I want this view model moved onto the current APIs with no change in behaviour. Banned commenters should still load, parse and unban exactly as before, so the moderation screen keeps working and the project compiles again.

Here is what the view model does now. `fetchBannedCommenters` sends the request through `CommentoWebClient().getBlockedCommenters` on the IO dispatcher unless the build is a debug build and `mode` is "banned". In that one case it makes a direct request instead. It builds a field map that always carries `domain` "comments.example" and carries `commenterToken` only when the token is non-null. It then starts a `JsonUploadTask` and suspends on a zero-capacity channel until the finish listener signals it. After that it parses the reply. `success` defaults to false. Each entry in `bannedCommenters` gets an empty string for a missing name or hex and false for a missing moderator flag. `loadCommenters` launches on Main with a custom exception handler. The unban path follows the same request-and-wait pattern, with listener index 1 instead of 0.

Nothing here is wrong in its logic. The problem is that the helpers it calls have moved. The debug flag now sits on `BuildFlags`. The server URL getters are reached through the `INSTANCE` of `CommentsServer`. The JSON helpers now carry explicit names: `putString`, `getJsonBoolean`, `getJsonArray` and `getJsonString`. Elsewhere the same family already reads `getJsonLong`. The finish listener is now `UnitCallback` and the exception handler is `ErrorHandler2`. So the fix is to update each call site to the new name.

I could add aliases under the old names and leave this file alone. That would keep two vocabularies alive, though. Other files are being moved to the new names too, for example `MpLogger.INSTANCE.rd` and `JsonUtils.getJsonLong`, so following the same convention here is more consistent. Going through `INSTANCE` for `CommentsServer` matches how other singletons are being reached. I should still check whether a static accessor also exists, so I don't leave mixed styles in one file.

The real risk is that the renamed helpers behave slightly differently. I need to confirm a few things before relying on them. `getJsonString` must still return null for a missing key, or the `?: ""` fallback stops doing anything. `getJsonBoolean` must honour the default argument the same way. `getJsonArray` must return null rather than throw when the key is missing. `putString` must write a plain string element just as `put` did. I also need to check `UnitCallback`: its constructor should take the channel and index in the same order, and indices 0 and 1 should still mean the same thing. Otherwise the rendezvous channel might never be signalled and the coroutine would hang. `ErrorHandler2` has to accept the view model and route failures to the same status handling that `CommentersExceptionHandler` used.

Beyond this file, I should search the project for any remaining uses of the old names, such as `DebugFlags2`, `ChannelFinishListener` and the short `JsonUtils` getters. Any leftovers will break the build the same way. The result type `BannedCommentersResult` needs to keep its public `commenters` and `success` fields, since the parser writes them directly.

A test should pin down four things. First, the routing: requests go to `CommentoWebClient` whenever the build is not debug or `mode` is not "banned". Second, the direct request body: it always holds `domain` and holds `commenterToken` only when the token is non-null. Third, the parser: an entry missing name, hex or moderator flag still appears with empty or false values, and a missing `bannedCommenters` array gives an empty list. Fourth, both the fetch and unban paths must resume once the upload task finishes.